The record type stored in each debug trace's 100-slot buffer is called ChatEntry, and its string fields carry names like targetName, sourceName, message and text. These names don't match what the records hold: a channel name, a display name, a sender name and a tag. Anyone reading the trace buffer, or the script op that pushes an entry's fields onto the script stacks, gets the wrong idea of what each value is. I want the type and its fields named after what they actually contain, across every place that uses them, with no change in behaviour.

DebugTrace keeps a fixed array of 100 entries and a count that is stored multiplied by a constant and decoded with -1286354695. Each push method works the same way: pushEntryFlagged, addEntry, pushEntry and insertEntry. It grabs the object in slot 99 first, shifts every live slot down by one (skipping slot 100 when the count is already 100), and then either builds a fresh entry or resets and repopulates the evicted one. Both getEntry overloads return null for an index outside the live count. None of that logic is wrong. The problem is only the vocabulary: everything is typed as ChatEntry, even though these entries describe a channel message.

The mismatch is worst where the entries are read. In FloatKeyComparator.pushLookupResult, an entry is fetched through LoaderUtils.getDebugTrace, and its creation time, source world, owner name, three more strings, flags and a final string are pushed onto the int and object stacks. The three middle strings are currently read as targetName, sourceName and message, and the last one as text. Those labels don't describe the values, which are the channel name, the display name, the sender name and a tag. So I am renaming the class to ChannelEntry and its fields to channelName, displayName, senderName and tag.

I considered renaming only the fields and leaving the class name alone, since that would touch less code. But the class name is the first thing a reader meets in DebugTrace, and a half-rename would keep the confusion alive. The rename has to reach every signature that mentions the type. In DebugTrace that means the array's element type, all four push methods, both getEntry overloads, and every local and constructor call. Outside it, that means LoaderUtils.getDebugTrace's return type and the local in pushLookupResult. I'm leaving the array field named chatEntries to keep the change narrow, though it could be revisited. Any other callers of the entry type or its old field names still need a search, because the compiler will flag them only once the class itself is renamed.

The constructor and the populate call keep their argument order: type, flags, name, rawName, displayName, channel, messageId, message. So the push methods change only in the type they name. The reset and populate calls keep their byte arguments. The count arithmetic and the slot-100 guard stay exactly as they are.

There are a few edge cases to preserve in pushLookupResult. A null string field must still be pushed as an empty string, so the object stack never receives null. The push order must stay identical, with flags landing on the int stack between the sender name and the tag. The missing-entry branch must keep pushing the same number and order of values, marked by -1 in the first int slot. Renaming fields must not quietly reorder which value lands in which stack position.

Tests should pin down behaviour, not names. After 101 pushes, the evicted tail object should be reused rather than reallocated, and the newest entry should sit at index 0. getEntry should return null at and beyond the live count, and for negative indices. Looking up an entry through the script op should produce the same int and object stack contents as before, including empty strings for null fields and the -1 marker for a missing entry.